The invite ticket list misbehaves when the tab is shown again or when a page comes back empty. Re-showing the fragment does not start from the first page. An empty response can wrongly clear or fail to clear the list. After switching from the empty view back to data, the list may not display. The list should reload cleanly from the start, and empty and loaded states should display correctly.

At present, onHiddenChanged calls getData() when the fragment becomes visible, but it leaves beginIndex as it was. The request therefore continues from whatever page was last loaded and does not refresh from the start. In the empty-response branch the code walks `datas` and calls adapter.remove on each item while iterating by index. Removing items while stepping through the list that way can probably skip entries if `datas` backs the adapter. It also clears the list even when only a later page came back empty, which would wipe pages that were already loaded. I will reset beginIndex to 0 before getData(). In the empty branch, I will clear with adapter.submitList(null), and only when beginIndex is 0. A later empty page then just marks the end through the trailing load state.

In the non-empty path one branch sets the recycler's adapter to the bare `adapter`. The else branch only updates the load state, so the RecyclerView can stay attached to the wrong adapter and lose the trailing-load footer. There, I will reattach helper.getAdapter() when it differs. A test should cover re-showing the fragment after paging, an empty later page keeping earlier items, and an empty first page clearing the list.